The evaluating job tests carry a long student scenario, aStudentDoesAnEvaluatingHomeworkAndSeesItsAccuracy. It logs in as a student, opens the 时分秒选择题 homework, and checks the "unfinished" toast. It then waits out the screen's 800 ms double-tap guard with a real sleep, answers every page, submits, and reopens the finished task to check the accuracy line. The scenario is brittle, because it hangs on wall-clock time and on the order of many screens. Related end-to-end scenarios in sibling test classes are being dropped too. The evaluating tests should keep only their more contained checks.

Right now this test chains a lot together. It switches to the home task list and clicks the first item. It peeks the started intent so it can reopen the task later, and it taps submit early to get the "您的题目还没做完" toast. It then calls Thread.sleep(800) because the screen ignores a second tap inside 800 ms. After that it walks each ViewPager page, clicks the "60" option, confirms the dialog, waits for "作业提交成功", and starts the saved intent to look for "24 | 回答正确" and the score of 100. Any change in timing, the task list order or the result layout breaks it. The real sleep makes the run slower and ties it to wall-clock time.

I could replace the sleep with a clock advance, but the scenario would still depend on the whole login, list, do and reopen chain. The sibling classes are dropping their equivalent flows, such as the measuring homework review and the start-to-home login walk. So I'm removing the test outright rather than patching it. The earlier ranking test and the shared static helpers laidOut, texts and login stay, because other classes import them.

I still need to check a few things. In EvaluatingSelfTopicsTest the import of EvaluatingJobsTest.start is going away. I need to see whether start and open are still used here, or whether they're now dead. Imports such as Intent, ShadowToast, ShadowDialog, PullToRefreshListView, HomeActivity and DoHomeworkEvaluatingActivity may also become unused in this class, so I'll prune whatever no longer compiles clean. Nothing new needs pinning down. The remaining tests should simply still pass without this one.